The main fragment's observer and coroutine setup is hard to read. It calls lifecycle helpers through short, unclear names, and its view-model factory override returns a type whose meaning is not obvious. Anyone who maintains the screen has to guess what each call does before they can change the state, switch or ad-state observers safely. The wanted outcome is that this fragment uses the standard AndroidX lifecycle vocabulary, the same way the activity and the other fragments are being brought in line. Behaviour must not change: the same observers, the same owners, the same startup coroutine and the same factory wrapping.

Right now `FragmentMain` observes `stateFlow`, `firstCheckedFlow` and `secondCheckedFlow` on the view model through `Q_2.e(...)`, then calls `.d(o(), new X_2(2, ...))`. It observes `adsHelper.uiStateFlow` the same way but through `ObserverWrapper`. It also starts `RestoreMainState` on `Q_2.g(this)`, and its `d()` override returns `b0_2`. From how these are used, `Q_2.e` is probably the distinct-until-changed transformation, `.d` is `observe`, `Q_2.g` is the lifecycle coroutine scope, and `b0_2` is `ViewModelProvider.Factory`. Nothing in the file says this, which is the problem. The other screens are moving to the real names in the same sweep: `MainActivity`, `FragmentSupport`, `FragmentMorseReader` and `FragmentSettings`. `FragmentMain` should read the same way.

My plan is to use `Transformations.distinctUntilChanged(...).observe(o(), ...)` for all four observers, `LifecycleOwnerKt.getLifecycleScope(this)` for the restore coroutine, and `ViewModelProvider.Factory` as the return type of `d()`. `d()` still wraps `super.d()` through `b_2.o`. I will also replace the `X_2(2, ...)` adapter with `ObserverWrapper`, so every observer in the file goes through one wrapper. That makes the comment explaining why the ads observer differed obsolete, so it goes. This is the step I am least sure of. `X_2` takes an integer tag, which suggests a shared adapter that switches on it. Before I commit to this, I need to check that `ObserverWrapper` forwards each emitted value to `CallbackHandler` and `SwitchCheckedCallback` exactly as tag 2 did. The alternative would be to keep `X_2` and rename only the library calls, but that would leave the same opaque class sitting next to readable code.

Some things must stay exactly as they are. The observers still use `o()` as the owner, while the coroutine still uses the fragment itself. I keep that split rather than moving to one owner, because changing either would change when work stops. The `binding != null` guard stays, so a missing binding still silently skips the three view-model observers and the restore launch. Distinct-until-changed still delivers the first value and then only changes, so repeated equal switch states still won't trigger the callbacks again. `CoroutineLauncher.launch` keeps its null context and flag mask of 3. The new imports replace `Q_2`, `X_2` and `b0_2`; `D_2` from the fragment package remains. MainActivity, FragmentMorseReader and FragmentSettings override d() with the same return type, so this signature matches theirs.

A test should check several things. Each of the three view-model LiveData sources delivers one callback for its initial value and none for a repeated equal value. The switch callbacks receive the first and second checked states separately. The UI-state observer still fires for `adsHelper`. `RestoreMainState` is launched once the view is created. Finally, `d()` returns the factory produced by wrapping the default one.